The drawer list adapter works, but it is written against opaque names: it extends a class called `cc`, overrides methods all named `a`, returns a `cz` holder, and refreshes through `this.c()`. Nobody can tell which method counts items, picks a view type, creates a row or binds one. Every other list adapter in the app uses the normal typed RecyclerView adapter API. The drawer adapter should match them, using the standard method names and its own holder type, with no change to what the drawer shows or when it refreshes.

Today `DrawerAdapter` extends `cc` and overrides four methods called `a`. One takes no arguments and counts the header plus the menu items (view mode 1) or the account and label items (any other mode). One takes a position and returns an `ItemType` ordinal. One takes a parent and a view type and returns a `cz`. One takes a `cz` and a position and binds it. Every mutation (`addMenuItem`, `clearMenuItems`, `updateAccount`, `toggleViewMode`, and the account-list rebuild) ends with `this.c()`. The behaviour is fine. The problem is that the contract can only be read by matching argument shapes, and the Javadoc repeats the opaque `c()`.

The newer adapters (`CampaignAdapter`, `SettingsAdapter`, `SitesAdapter`, `CampaignZoneAdapter`) all extend `RecyclerView.Adapter<RowViewHolder>` and use `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll make `DrawerAdapter` extend `RecyclerView.Adapter<DrawerViewHolder>` and map each `a` to its real name by its shape. The no-argument one becomes `getItemCount`, the int one `getItemViewType`, the factory `onCreateViewHolder`, and the binder `onBindViewHolder`. Each `this.c()` becomes `notifyDataSetChanged()`. With the holder type generic, `onCreateViewHolder` returns `DrawerViewHolder` directly, and `onBindViewHolder` receives one. The existing cast in `bindItem((DrawerViewHolder) holder, position)` becomes redundant. It is harmless, so I'll leave it rather than widen the change.

I can't keep the helper named `createViewHolder`. `RecyclerView.Adapter` already defines a public `createViewHolder(ViewGroup, int)` that it calls itself, and subclasses can't override it. A same-signature method here would no longer compile. I could inline the helper's body into `onCreateViewHolder`. But the helper is public, and other code may build holders through it, so I'll rename it to `buildViewHolder` and keep it public. Any caller of the old name still needs a look and an update. The `ItemType` enum's Javadoc says the ordinals tie `createViewHolder` and `getItemViewType` together, so that comment needs the new name too. The same goes for the `getItemViewType` Javadoc in this class.

Some behaviour must stay exactly as it is. `setViewMode` still does not notify, unlike `toggleViewMode`, and its comment should say `notifyDataSetChanged()` instead of `c()`. `updateAccount` still notifies only when `headerItem.updateAccount(account)` reports a change or `updateUI` is true. `buildViewHolder` still logs an unknown view type and returns null. I'm not changing that here. Position 0 remains the header, whose type comes from `headerItem.getType().ordinal()`.

Beyond this class, the activity that wires up the drawer probably holds the adapter as a typed `RecyclerView` adapter. Any code that called `a(...)` or `c()` on it needs to move to the standard names. I'll also check that the `cc`/`cz` imports aren't referenced anywhere else in this package.

A test should pin down the following. The item count is the header plus menu items in mode 1, and the header plus account and label items otherwise. `getItemViewType(0)` is the header's ordinal. `onCreateViewHolder` yields a `DrawerViewHolder` for each known `ItemType`, and null for an unknown one. `addMenuItem`, `clearMenuItems`, `toggleViewMode` and a forced `updateAccount` each fire a data-set-changed notification, while `setViewMode` and an unchanged `updateAccount` without `updateUI` fire none.